The ebook shelf tests cover only the first tap on a bought ebook, the one that downloads and unzips the book. Nothing checks what a later tap does once the book is already on the device. That tap should open the ebook reader on the book's first chapter. This is the everyday path readers take, so a regression there would go unnoticed. I want a test that downloads "Salt and Starlight" and taps it again. It should then check that the reader opens and that the chapter's text is actually rendered on the page.

The existing download test, E5, does everything inline. It registers free space with ShadowStatFs and opens the ebook shelf. It then waits up to 15 seconds for MyShelfEbookFragment's hashMapEbookInfo to fill, idles a second, lays out the recycler view and clicks the first row, which is "Salt and Starlight", id 7101. Finally it waits up to 20 seconds until toc.json exists under 7101/ebook and the 7101/ebook.zip file is gone. After that it asserts the zip request and the decrypted toc tag.

The new scenario, E4, has to repeat all of that and then tap again. Copying the block would leave two drifting copies of the same fiddly wait-and-click sequence. So I will pull the tap into a private tapFirstEbook(main) that returns the shelf. The toc file becomes a property, and the download wait becomes downloaded(), which returns the idleUntil result. E5 then shrinks to a single tap followed by the same assertions, and its requests message on failure stays as it is.

For E4, I sign in, register the same stats so the low-space warning (below 500 MB) doesn't interfere, and open the shelf. I tap, assert downloaded(), and idle a second so the shelf settles. Then I tap the same row again on the same MainActivity. tapFirstEbook re-finds the fragment and re-lays the recycler view, so it should still work after the first download has updated the shelf. That is probably fine, though it is worth watching if the adapter rebinds. The second tap should start an activity. startedFrom(main) should give that intent, and I assert its component class name is EbookReaderActivity.

Checking the intent alone would not prove the chapter loads, so I follow it with StartHarness.follow into a real EbookReaderActivity. The page content is drawn in a WebView, which Robolectric doesn't render. Its shadow does record lastLoadDataWithBaseURL, though, so I can read the HTML that was handed over. I don't want to depend on the reader's view ids, so I need a way to find the WebView anywhere in the decor view. I will add an allViews helper next to layOut in the shared test utilities. It recursively collects a view and its ViewGroup children. I then filter for WebView, map to the shadow's data and join the results.

Loading is probably asynchronous: the reader reads the encrypted files and then pushes the HTML. So I poll for up to 10 seconds until the page contains two lines from the chapter fixture served as files/ebook/7101.zip.json. Those are "Salt on the wind, stars on the water." and "She walked the shore until dawn." Requiring both lines guards against a partial or placeholder page passing. The failure message prints the last 500 characters of what was loaded before the polling began, because Kotlin builds the message before idleUntil runs, so it may not show the page as it stood when the wait ran out.

The test should pin down three things. The second tap must open the reader rather than re-download the book. The intent must target EbookReaderActivity. The first chapter's text must reach the WebView. Both tests sign out in finally, so state doesn't leak. I am not clearing the downloaded files between tests, so whether the StartHarness resets filesDir still needs a look. If it doesn't, E5 could see a book that is already on the device.